When SpecialActivity is reused and receives a new intent, the list gets one more divider each time, so dividers thicken or double with every reuse. The list should always show a single divider, however many intents the activity receives.

Right now onNewIntent calls initData, and initData builds a fresh divider with ListDividers.createListDivider, stores it in the adapter field and passes it to recyclerView.addItemDecoration. Nothing ever takes the earlier decoration off the RecyclerView. Each reuse therefore stacks another decoration on top, and the comment in onNewIntent even says so. Rather than splitting initData or guarding the divider setup with a first-call-only flag, I keep the whole rebind path as it is. Before creating the new divider, I remove the one held in adapter if it is non-null. On the first run the field is probably still null, so the check makes the removal a no-op there, and later calls swap old for new.

The layout manager and click listeners are still set again on each call, which looks harmless and is outside this fix. I also update the onNewIntent comment so it no longer describes stacking. A test should deliver several new intents and assert that the RecyclerView's item decoration count stays at one.